The generated Dagger component for the activities list, and its sibling components, call the Dagger runtime through short, unclear method names: `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These probably do not match the runtime library the project builds against, and they hide intent from anyone reading the code. The components should call Dagger's documented public API. Presenter scoping and null-checking should stay exactly as they are today.

Today `DaggerActivitiesListComponent` wraps the presenter factory with `DoubleCheck.b`. Its builder setters for `activitiesPresenterModule` and `appComponent` pass their arguments through `Preconditions.b`. The two nested providers that pull `Application` and `ServiceManager` off `AppComponent` return through `Preconditions.e`. What those single-letter methods are is unclear. Judging by where they sit, they must be the scoped-provider wrapper, the argument null check and the null check for values coming from a component. The Dagger runtime names these `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`, and I map each call to its counterpart one for one.

I keep the component-sourced variant for the two `get()` methods rather than collapsing everything into plain `checkNotNull`. That variant is meant for values returned by a component method, so the failure message stays specific to that case. I use `DoubleCheck.provider` rather than `DoubleCheck.lazy` because the field is a `Provider` that must memoize a single presenter. The repository and view providers stay unwrapped. The same substitution has to happen in every sibling component, including the activities detail and container, shopping cart, look-negotiate-return and handle-refund components, and probably others. A remaining single-letter call anywhere would break the build. A test should confirm that everything compiles. It should check that repeated injections get the same presenter instance, and that passing null to a builder setter or returning null from `AppComponent` still fails fast.